On the push-message settings screen, a recycled row's switch can act on the wrong message type. After scrolling, a row may show one type, such as 问答, but tapping its switch sends a request for the type the row first showed. Each switch should always change the type its row currently shows. A row redrawn after a change should keep showing the new on/off state.

The existing test covers only the simple case. It loads one message type (msg_type 2, on), taps its switch, waits for the 407229 request, and checks that the switch shows kaiguan_guan and the request carries is_push 0 and msg_type 2. It never exercises view reuse. My guess is that the adapter in PushMsgActivity attaches the click handler, or the item it captures, only when a row view is first inflated. When ListView hands that view back for another position, the old listener still points at the first item. Then the tap sends the wrong msg_type and works out is_push from the wrong current state. The robust fix is to bind the current item's msg_type and is_push to the switch on every getView call, and to keep the confirmed state in the adapter's data rather than in the view. Moving the state into the view or the listener would break again on the next reuse.

The test should serve two types, both on. After turning off type 2, it calls getView(0, row) and checks the switch still shows off. It then rebinds the same view to position 1 and taps the switch. The request must carry msg_type 3 and is_push 0. Because the request is asynchronous, the test idles the main looper until the new msg_type appears.